When I open an existing communication note to edit it, the form does not show what was saved. The phone field can end up with the default phone number instead of the note's own number. The start and end dates are snapped to the first and last day of the month instead of the stored range. Editing a note should show its saved values, while a new note keeps today's defaults.

Right now the phone field is always set to appContext.vars' "phone" when the view is built. initWheelData always labels mTvStartTime and mTvEndTime with DateUtil.getFirstDay(mStartDate) and DateUtil.getLastDay(mEndDate). For a new note that is what we want. For an edited note, the stored dates get widened to whole-month bounds. The phone field also picks up the default, because an edited note sets its own number in action(), and a set made while this activity slides in would be lost.

So I make both defaults conditional. The phone default applies only when jsonData is empty or the literal "null", and an edited note leaves the field to action(). The date labels use getFirstDay/getLastDay only when modifyPk is empty. Otherwise they format mStartDate and mEndDate as "yyyy-MM-dd" with DateUtil.getStringByFormat. I should check that jsonData and modifyPk are both populated before these methods run, and that they agree on what counts as "editing". clearData() still restores the appContext phone.

A test should open an existing note with a non-default number and a mid-month range, and check that both are shown unchanged. It should also check that a new note still shows the vars phone and the month bounds.